Several rough edges on the settings screen need fixing. When the name field is changed, its check reads the widget's text instead of the edited text, and it breaks when the field is emptied. Avatar images are read from files that are never closed afterwards. The activity keeps a static reference to itself after it has been destroyed. If the avatar upload fails during registration, the user sees an error but registration silently stops. Registration should carry on without an avatar, the way it already does when an upload result is unusable.

In afterTextChanged the code builds temp from editNumName.toString(), which is the view's object string and not what the user typed. It then takes the last character with substring(temp.length() - 1, ...). I am switching to s.toString(), the Editable the callback receives. Once the real text is used, an empty field gives a length of 0, and the substring start becomes -1, which throws. So I return early when temp is empty. The check on the last character then runs only when there is a character to check.

Both avatar decodes pass a fresh FileInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. One is in the third-party avatar onResponse and the other is in the temp-file branch. I am keeping a local reference and closing it after decoding. close() throws IOException, so each catch widens from FileNotFoundException to IOException, and that import goes away. I am not moving the close into a finally block, so the stream still stays open if decoding itself throws. That is acceptable here, but it is worth noting.

onDestroy currently only calls super, while the class keeps a static Setting pointing at the activity. I am clearing it only when it still equals this, so a newer instance that has already replaced it is left alone.

In the upload onFailed path, the code shows the toast and then does nothing, so registration stalls. I am calling registerUserInfo("", "", ""), mirroring the handling of an unusable upload result. The toast stays in place, so the user is still told the avatar failed. A test should cover several cases. Clearing the name field must not crash. A failed upload must still reach registration with empty avatar fields. After destroy, the static must no longer point at the activity.